The MainActivityTest checks for the main-site and running buttons read the started browser intent as soon as the click is performed. If the activity launch happens asynchronously, these tests can fail or flake. They should wait for the browser launch the same way the ShopJobsTest checks already do. The two test classes should also not keep separate copies of this click-and-check logic.

Today MainActivityTest has its own private helper, clickAndGetAddress. It calls performClick on the button and then at once calls getNextStartedActivity on the activity's shadow. It asserts that the action is ACTION_VIEW and returns the data string. No wait happens in between, so if the browser intent is started later, the helper gets nothing. ShopJobsTest already has clickAndWaitForAddress, which polls peekNextStartedActivity through waitFor before it reads the intent.

Rather than copy the waiting logic into a second helper, I'll make ShopJobsTest's helper package-private and call it from both MainActivityTest tests. Then I can delete the local helper. The Intent import is no longer used, so it goes too. The shared helper throws InterruptedException, so both tests now need a throws clause. The expected addresses stay exactly the same, including "runing.htm" as written. I should probably still check that the shared helper keeps the ACTION_VIEW assertion, and check how waitFor behaves when no intent ever arrives, so that a broken button gives a clear failure instead of a hang.